In InMemoryRepo, freezing the stored list is done with a standalone freeze(...) call that wraps the value, unlike the extension style used elsewhere. The list should be frozen in the call style the rest of the code base now uses, so this repository stays consistent with it.

Right now both the add path and replace wrap the list in freeze(...) before storing it in reference.value. The first freezes the filtered old batches plus the new one. The second freezes a fresh single-element list of DataWithTimestamp. The freezing itself is fine. What's wrong is the call style, since the project is moving to the freeze() extension form. I'm switching both sites to full.freeze() and listOf(...).freeze() and leaving the logic alone: the timeout filter, the isNotEmpty check and the newestItemTimestampRef updates all stay as they are.

The freeze() extension probably has to exist and be visible here. If it comes from another file, that file still needs a look, and so does any remaining caller of the old freeze function. Behaviour doesn't change, so the existing tests should still pass. The one worth re-checking asserts that reference.value is frozen after both add and replace.